The profile screen no longer builds against the updated launcher and edit-content APIs. The generated profile-settings launcher now expects its own typed callback, whose success method receives a result value. The public edit screen's entry point and title setter have also changed. ProfileActivity must compile against these, still reload profile data when settings return, and still open the alias editor.

Right now ProfileActivity passes a generic LauncherCallback to ProfileSettingActivityLauncher.Builder().setCallback. That callback has a no-argument onSuccess, which calls loadProfileData(). The generated launcher now declares a nested ProfileSettingActivityLauncher.CallBack, and its onSuccess takes a nullable Int result. The same typed-callback pattern shows up in CpFilterCallback. So I switch the anonymous object to that interface and add the result parameter. I ignore the value and keep reloading whatever the result is, because the old code reloaded on any success. Once nothing uses the LauncherCallback import, I drop it. The other overrides inside that object still need a look to confirm their signatures match the new interface.

In the alias case (12), PublicEditContentActivity is now entered through launch rather than start. ProfileSettingActivity makes the same switch. I also set config.title as a Kotlin property instead of calling setTitle, which probably fits how EditConfig exposes the field now. All the other config fields stay as they are. A test should pin down two things: returning from settings with a null or non-null result triggers a profile reload, and choosing option 12 opens the editor with the alias title, the current alias and updateType 4.